The friend-search results screen relies on project-private helpers that duplicate standard tooling. It uses a home-grown list divider and drawable loader, and network helpers whose names differ from screen to screen for the same operations. The other screens are moving to one shared set of request, parameter-map and parsing calls and to the stock AndroidX divider, and this screen should match. Users should see no difference: the same divider under each result, the same JSON body (local_uid, sex_condition, online_condition) sent to the server, and an empty list instead of null when parsing fails.

Today the results list gets its separators from ListDivider. I assign its public drawable field directly, after loading the drawable through DrawableHelper.getDrawable. The search request goes through HttpApi.postRequest. Its body is built with MiscUtils2.paramsOf, plus addParam for the online condition. The response is parsed with HttpApi.parseList. None of this is broken on its own. The trouble is that the same operations are spelled differently across callers. Other screens use request, execute or submitRequest, and RestHashMap.n().p(...) or with(...). Those callers are moving to HttpApi.sendRequest, MiscUtils2.buildDataRequest and RestHashMap.newInstance().add(...), so this screen should follow.

For the divider I'm switching to androidx DividerItemDecoration with VERTICAL orientation, set through setDrawable, and loading the drawable with ContextCompat.getDrawable. Another custom decoration would just repeat the old problem. The stock class is what the groups list is adopting too, so both lists behave alike. I keep the explicit null check that throws IllegalArgumentException. setDrawable would reject null anyway, but the early throw makes a missing drawable an obvious failure at setup. One thing I still need to check is whether ListDivider skipped the divider after the last item. DividerItemDecoration draws one after every child, so the last row may gain a line. VERTICAL also has to match the layout manager set a few lines later, which is probably a vertical LinearLayoutManager. I should confirm that.

On the request side, the call moves to sendRequest. The body is built with buildRestParams(...) and then add for online_condition, and the request with buildDataRequest(1008, 3, 23). The JSON keys and the 1008/3/23 triple must stay exactly as they are, because the server reads them. Parsing moves to HttpApi.parseUserList. I'm assuming it returns a list of user entries that the adapter already expects, and I should confirm that. The existing fallback that turns a null result into an empty ArrayList stays, so the adapter never holds null.

With the imports of DrawableHelper and ListDivider gone, nothing else in this screen should reference them. Other callers of the old helper names still need updating before those names can be dropped. A test should pin down three things. The serialized request body should contain local_uid, sex_condition and online_condition with the given values. A null or unparseable response should yield an empty results list. The list should have exactly one item decoration carrying the expected drawable.